Fragments across the app import the same classes under confusing aliases. In this share-app sheet, AppModule is called Module and ItemDifferFactory is called ProviderFactory. Readers can't tell what is being built. Use the real names so the dependency setup is easy to follow and consistent with other screens.

In the share-app bottom sheet, initDialog builds ShareAppViewModelFactory from ProviderFactory.create(Module(23)) with 8. ProviderFactory is only an import alias for app.diff.ItemDifferFactory, and Module is an alias for modules.AppModule. Nothing about behaviour is wrong. The aliases just hide which classes are involved. Other fragments use different aliases for the same two classes, such as ServiceAdapter, ModuleFactory, Providers or Dependencies. So the same call reads differently on each screen.

My plan is to drop the aliased imports, import AppModule and ItemDifferFactory plainly, and rename the call site. I won't add new wrapper names, because another alias would repeat the problem. The arguments 23 and 8 and the ordering comment about viewModelFactory stay as they are. Where a file imports the same class twice under two names, I fold both into one import. This is a pure rename, so the existing build and any screen tests are the check. Still, it's worth confirming the factory is constructed with the same arguments as before.